The app reads the signed-in guider's id through several different holders: AppData, GuiderContext, AppPrefs.currentGuider and AppPrefs.UserSession. Callers should all use one source for the cached guider. Then requests like saving a dynamic customer group always send the same guider id.

Right now SaveGroupClickListener reads the guider id from AppData.cachedGuider when it calls addDynamicGroup. It shows loading first and passes the requirement's group name, the type, the filter and range bounds, and activity.requestCallback. Other callers in the app read the same id from GuiderContext.cachedGuider, AppPrefs.currentGuider or AppPrefs.UserSession. Several names for one value means one caller can probably end up with a stale or null guider while another has a fresh one. The fix is to settle on AppPrefs.cachedGuider and point every caller at it. Here that means swapping the import from AppData to AppPrefs and changing the field access. The arguments and the callback stay the same.

The same rename has to happen in the customer-info fetcher, the record and save subscribers, the withdraw presenters, the WeChat bind dialog and the commission detail screen. Comments that name the old holder need updating too. I still need to check where AppPrefs.cachedGuider gets assigned. It is probably at login and on resume, since one comment says onResume reloads it when it is null. Until then, calling getGuiderId on a null guider still throws. A test should confirm that saving a group sends the id from AppPrefs.cachedGuider.